Resetting the selected page back to its initial canvas rebuilds the slots from the unused images, but the state's unused-image list is left as it was. Images that land on the reset page therefore still show as unused. After a reset, the unused list should match the new layout.

The reset path calls canvasApplyLayoutToPage and passes imagesToAdd as a fresh copy of configuration.unusedImages. It also passes the initial canvas, the selected page, the page's initial image instance ids and the fit calculator. The function probably takes images out of that mutable list as it fills slots. The copy is thrown away, though, and state.set only replaces the selected page inside pages. The comment even says the copy is never written back. So any image placed on the rebuilt page is both in a slot and still listed as unused, and it could be offered or placed a second time.

The fix is to keep that list in a local variable, remainingImages, hand it to canvasApplyLayoutToPage, and then pass it as images in configuration.set next to the updated pages. Using the list the layout step has already changed is better than working out afterwards which images were placed. I also need to update the comment so it says the list is written back. I still need to check that the images parameter of set really is the unused list and that canvasApplyLayoutToPage takes images out of imagesToAdd instead of only reading it. A test should reset a page that pulls in unused images and check that those images are gone from unusedImages, while images that were not used stay.